The profile edit screen's image-ready callback and avatar preview no longer line up with the shared image-picker base and the Picasso API. The preview chain uses an unclear no-argument call. The screen should build again and show the picked avatar scaled to its view.

ProfileEditFragment overrides onImageReady as protected. It wraps super.onImageReady in a try that turns any exception into one generic failure dialog. It then previews the compressed file through Picasso with a no-argument call named a() between load and into. ComplaintFragment's onImageCropped override is also going public, which suggests the ImagePickerFragment callbacks are probably public now. Java does not let an override narrow visibility, so this override has to become public too. The base class signature still needs a look to confirm it.

The a() call is unclear. In ShakeFragment the same spot in a load-then-into chain becomes fit(), so I use fit() here as well. That scales the image to the profile_avatar ImageView's bounds, which suits a preview and keeps the decoded bitmap small. The OutOfMemoryError catch stays in place. A failed preview only skips the image, and because the tag is still set, the upload after submit still happens. A test should check that picking an image shows a preview sized to the avatar view, and that a compression error still produces the single failure dialog.